The orders tests stop short on the payment-result screen and can disturb one another. After a paid order, the test checks the result texts and that "view order" opens an activity that is an order list. It never checks the points line ("确认收货后即可获得积分"), and never checks that the points item leads to the score centre. Screens whose background loads are still running when a test ends can also renew the session seen by the next test, which makes results order-dependent. The tests should cover the score-centre link and finish with no loads still running.

Today the test for a paid order runs the pay action on the first tab and lands on OrderResultActivity. It checks "支付成功", the order number, the amount and "在线支付", and checks that the list status reads "已付款". It then clicks R.id.vieworder and asserts that `next(result)` is an OrderListActivity. Nothing checks the points hint or the R.id.orderapoint_item row. I want the test to check that the hint text is present and that clicking the points row starts ScoreCenterActivity. The new name, aPaidOrderShowsItsResultLeadingToTheScoreCentreAndTheOrders, says that.

The result screen now launches two activities in turn, so I stop using `next(result)` for the view-order click. Both clicks use `shadowOf(result).getNextStartedActivity()` and compare the component class name. That way each click consumes its own started intent, and the points click does not leave an intent behind that a later check would read by mistake. Comparing class names also means I don't have to build the score centre, which probably starts its own network load. I could drive ScoreCenterActivity through `next`, but that would pull its loading and session handling into an orders test for no gain.

The cross-test problem comes from AsyncTask work still in flight when tearDown runs. Right now tearDown only resets `a.answerPaid(false)`. A load that finishes later can probably touch the session (SessionManager or PreferenceUtil) after TestServer.fresh() has reset things for the next test. I'll have tearDown wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, reports an active count of zero, using the existing `waitFor` helper. That is why it now throws Exception. A zero active count does not cover tasks still queued or a postExecute still pending on the main looper, so this is a best-effort drain. Whether waitFor also runs the looper needs a look. The wait runs after the paid flag is reset, so later loads already see the unpaid answer.

The test should pin down four things: the points hint is shown on a paid result, the points row starts ScoreCenterActivity, "view order" starts OrderListActivity, and the existing result texts and "已付款" status stay as they were.